The home list of the audio editor, which is used with a screen reader, currently offers only help, personal center, settings, check for updates and about. None of the app's actual work is reachable from it. There is no way to start a new project, see all projects, manage projects, or open AI music, AI audio or AI source separation. A blind user who opens the app lands on a menu that leads nowhere useful. The home list should put these six entries first, in that order, each opening its feature, with the existing entries kept after them.

Right now `fillListView` in the home fragment's list adds five `MenuItem`s: help, person center, settings, check update, about. `onDataItemClicked` switches on `menuId` and handles those. The features behind the other string resources already exist as screens: `AudioEditorActivity`, `WorksActivity`, `ProjectManagerActivity`, `AIMusicActivity`, `AISourceSeparationActivity`, and the fragment `AIAudioMainFragment`. The home menu simply never reaches them, so the need is wiring, not new features.

I'll add six `MenuItem`s at the top of `fillListView`, ahead of help, because the work entries matter more than help or settings. Each gets a matching case in the same switch. Most of these are activities, so a plain `startActivity` with an explicit `Intent` is enough. AI audio is a fragment, so it goes through `mActivity.enter(...)`, the same way help already does. That keeps the speech and back handling consistent with how `HelpMainFragment` is hosted.

The new-project entry is different. An editor needs a name before it can open. Rather than opening the editor blank, I'll use `InputDialog.openInput` titled with the same string, with a text input type and an `InputValidator(1, 40, false)`. The confirmed name goes to `AudioEditorActivity.startActivity(mActivity, name)`. I assume the validator's arguments mean a length range of one to forty and that `false` disallows something like an empty value, but its exact meaning still needs a check. I also need to confirm that `AudioEditorActivity` really has a static `startActivity(Context, String)` that creates the project from a name. The file also needs imports for the six classes, and probably for `Intent`, `InputType`, `InputDialog` and `InputValidator` if they aren't imported already.

A test should pin the exact row order of all eleven entries, since screen-reader users navigate by position. It should also check that picking a row still lands in the right place. Help is the easiest to check: the current fragment becomes `HelpMainFragment` and its prompt is spoken. A settings round trip is also useful, to show the old entries still work after the shift in positions. The test should run with the screen reader's package present so the app behaves as it normally does beside it.